When the console launcher shuts down its started bundles, one activator that throws while stopping aborts the whole shutdown. The remaining bundles never stop and the later application-context teardown is skipped. A failing bundle should be logged, and every other bundle should still be stopped.

Right now the shutdown loop in ConsoleLauncher goes over ourStartedBundles and calls activator.stop(ourHostContext) on each one with nothing around the call. If one activator throws, the exception leaves the loop at once. The later activators are not stopped, ourStartedBundles.clear() is never reached, and neither is the work that follows with the IApplicationContext. A host framework usually logs a bundle that fails to stop and carries on with the others, and the console launcher should act the same way.

I'm wrapping each stop call in its own try/catch so one failure stays with one bundle. I catch Exception together with LinkageError, because a bundle with a missing or mismatched class can fail with NoClassDefFoundError. I leave other Errors such as OutOfMemoryError alone. Each failure is logged through Logger.INSTANCE with the activator's class name and the cause. A test should stop two activators where the first throws and check that the second is still stopped and that the list ends up cleared.